The listener callbacks in the favorites dialog activity have parameter names like dialoginterface, abslistview and i. These say nothing about what the values mean and make the scroll-state switch harder to read. They should have descriptive names, with behaviour left exactly as it is.

In UiFavoritesDialogActivity, onDismiss takes its DialogInterface as dialoginterface. onScrollStateChanged takes abslistview and an int named i, then switches on i. The case labels, such as SCROLL_STATE_IDLE, compare against the list's scroll state, so a bare i hides what is being tested. I'm renaming them to dialog, absListView and scrollState, which match the usual Android listener conventions and make the switch read clearly.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods keep matching the interfaces and nothing outside needs to change. Inside onScrollStateChanged, the switch expression is the only use of i in the lines I touch. I still need to check the rest of that method body, and onDismiss, for any remaining references to the old names so that it compiles. No new test is needed. The dismiss-cancellation logic guarded by isFinishing and the idle-state requeueing stay the same, so existing behaviour should hold.